OperationManager is full of small `if` blocks that print odd messages to standard out, such as "i am a java" or "code to eat roast chicken", under conditions that never hold on a real device. They have nothing to do with account cancellation, logout hints or the app-stop screen. They make the flow hard to read, they hide the real early returns, and they keep an otherwise pointless dependency on `android.os.Build`. I want the class to contain only its real logic, with no change in how it behaves for callers, callbacks or the activities it starts.

Almost every method in OperationManager ends with, or returns just after, a guard of one of four shapes. One checks `Math.floorDiv(12, 10) < 0`. One checks `67108864L > System.currentTimeMillis()`. One checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The last checks `Build.BRAND.equals("")` together with that same time comparison. Each guard only calls `System.out.println` with a fixed, meaningless string. None of them touches instance state, the callback list, `logoutPending`, or the AdController call. The same shapes appear in AppStopOperationActivity and in several unrelated classes, so this is a cleanup pattern across the codebase, not a quirk of this one class.

I worked through the conditions. `floorDiv(12, 10)` is 1, so the first guard is always false. The wall clock in milliseconds is far above both 67108864 and any SDK level. That makes the time comparisons false on any device whose clock is set to a plausible date. The brand check only adds another conjunct, so it is false whenever the time check is. The one way any of them could fire is a clock set to within the first day or so after the epoch. In that case the only effect is a stray line on stdout, which nobody relies on. So removing all of them keeps the behaviour that matters. I would also rather not keep code whose output depends on the device clock at all.

The alternative I considered is leaving the guards alone and only tidying the messages, or putting them behind a debug flag. That keeps noise that carries no information. A flag would suggest these checks mean something when they don't. Deleting them outright is the honest fix. Once they are gone, `android.os.Build` is no longer used anywhere in the file, so its import goes too. Otherwise the build will warn, or fail under strict lint.

The places that need care are the early returns. In the permission/privacy setter, the `!canCancel` branch must still return before `activity` and `privacyListener` are assigned. In the operation check flow, the app-stop branch must still call `showAppStopOperation()` and then `callback.onFinish(true)` before returning. The logout branch must still call `showLogoutHint()` and then `onFinish(true)`. The disabled branch must still call `onFinish(false)`. The final non-operation path must still end with `onFinish(false)`. Each of these blocks shrinks to its real statements plus the `return`. Order and control flow stay as they are. `getInstance` must still return `instance` after the double-checked creation, and `notifyCallbacks` must still loop over every callback with `shown`.

Other files carry the same pattern and are being cleaned in the same sweep. They include ApkDownloadParams, PausableTimer, AppStopOperationActivity, PositionConfigNetController and DrawableLoadOptions. Some of them contain empty `for` loops of the same kind as well. Within this class, nothing else should need to change. Still, it is worth a quick search to confirm that nothing reflects on or expects these println side effects.

A test should pin down that behaviour is unchanged. When the cancel-account state is set, `updateCancelState` still forwards `isCancel`, `canCancel` and `cancelTime` to AdController. `setLogoutPending` still sets the flag. Each branch of the operation check invokes its callback exactly once, with the expected boolean. It is also cheap to redirect `System.out` during these calls and assert that nothing is printed. That guards against the noise creeping back in.